The PK controller has fallen out of step with the shared room utilities: it still hands raw byte arrays to the null-cutting helper and still releases itself through the old release helper. Other code, such as the live show activity, already decodes PK names from strings. PK user names in the invite dialog and the PK header should keep decoding as before, and resetting the controller should still free its resources.

Today `showPkInviteDialog` and the name-update path pass `inviteResponse.nameA`, `userNameA` and `userNameB` straight into `CommonUtil.cutAtNull`, then Base64-decode the result. `LiveShowActivity` already calls `cutAtNull(new String(invite.nameA))`, so the helper probably works on a `String` now, and these three calls no longer fit. The smallest fix is to wrap each byte array in `new String(...)` at the call site, the way the activity does. Adding a byte-array overload to the helper would only keep two behaviours alive. The default-charset constructor is fine here because Base64 text is plain ASCII, and `cutAtNull` still strips the trailing null padding before decoding. `reset()` still calls `ResourceHolderRelease.release(this)`, and I switch it to `RoomControlUtils.release(this)`. I still need to check that the new helper does the same release work for a `ResourceHolder`.

For edge cases, the header-name decode stays inside its try block, so a bad payload only logs: a bad `userNameA` keeps both previous names, while a bad `userNameB` keeps the previous `toUserName` after `fromUserName` has already been updated. The invite dialog has no such guard, so malformed Base64 there would still throw; that is unchanged. A test should feed null-padded Base64 byte arrays and check the decoded names. It should also check that `reset()` frees the controller's resources.